Several local variable names in the blog fragment are misleading. The Volley request is a StringRequest but is called jsonObjectRequest. The parsed response array is called jsonArray1 even though there is no second array. The instance built in newInstance is called fragmentFirst, which looks copied from a sample and means nothing here. These names slow down anyone reading or debugging the code. The names should match what each variable actually holds, and the fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In FragmentBlogActivity, newInstance(int, String) creates the fragment and stores it in fragmentFirst. It puts "someInt" and "someTitle" into a Bundle, sets the arguments and returns the fragment. The loading method builds a URL from HOST_POSTS, "&page=" and paged, and sends a GET StringRequest held in jsonObjectRequest. The response lambda parses the body into jsonArray1. If the array is empty it returns early; otherwise it loops over the entries and reads id, date, link and the other required keys into Article objects. The request is then added through VolleySingleton.

Nothing is broken at runtime; the problem is only the names. I will rename fragmentFirst to fragment, jsonObjectRequest to stringRequest, and jsonArray1 to jsonArray. These are all locals, so no caller or other class depends on them. I am not restructuring anything, so the empty-array early return, the parse loop and the error handler that resets paged to paged-1 all stay untouched. The same cleanup applies in sibling classes such as FragmentActivity, SettingsGridAdapter, User and Profile, where I will give each variable a name that matches what it holds.

Before renaming, I need to check that jsonArray does not shadow another variable in the same scope. That includes anything inside the lambda or a field on the fragment; a shadowed name would compile but could hide a mistake. Behaviour does not change, so no new test logic is needed. A check that newInstance keeps "someInt" and "someTitle", and that pagination still requests the next page, should give the same result after the renames as before.